SettingsActivity carries some leftover clutter that lint and the IDE keep flagging. Casts on findViewById results are redundant, and one intent gets a throwaway local just to be passed to startActivity. Across the codebase similar noise is being cleaned up, including magic numbers and a boolean compared to false. The wanted outcome is tidier code with no change in behaviour.

In SettingsActivity, setupAds casts the banner view to AdView. The settings adapter casts its row views to CheckBox and TextView. Since findViewById became generic, these casts are redundant, because the assigned field's type drives the inference. Dropping them removes the warnings and behaves the same. At runtime an unsafe cast still fails at the assignment, just as it does now. This probably depends on the project compiling against API level 26 or later, so I should confirm compileSdkVersion. The position 4 branch builds an Intent into a local named intento, used once. I'll inline it into startActivity with the same URI and action. The cast on convertView.getTag() stays, because getTag returns Object and needs it.

The same pass touches other classes. VideoSettings gets Context.MODE_PRIVATE, which is 0, in place of the literal 0. PopupModeActivity gets SCROLL_STATE_IDLE, which is 0, instead of a raw 0, and !isEmpty() instead of == false. It also compares against PopupService.MAX_WIDTH rather than 1080, which needs that constant made package-visible. None of this alters behaviour. The check is that it compiles cleanly and that a quick manual run still loads the banner, binds the settings checkboxes and opens the developer page.